The compiled selection tables for our Apollo queries, such as the one for stat values, are built through builder calls with single-letter names: `a`, `b`, `c` and `d`. Nobody can tell from reading them what each call does, and the same letter means different things on different builders. The calls should use the Apollo builder API's real named methods. The selection trees should stay exactly as they are: the same fields, types, type conditions and nested fragments. Then the code is readable and keeps working with the library's published builder methods.

The stat value selections are a list of three kinds of entry. The first is a non-null `__typename` field. The other two kinds are fragments: one on `NGPStat_StatValueSuccess`, which selects `statDefinitionName` as a non-null ID and `aggregatedStatValueAsInt` as a non-null Int, and fragments on `NGPStat_UnknownStatDefinitionError` and `NGPStat_StatValueNotFoundError`, which each select only `__typename`. The builders are driven through unclear single-letter methods. On `CompiledField.Builder`, `c()` finishes the field. On `CompiledFragment.Builder`, `b(...)` attaches the child selections and `a()` finishes the fragment. None of this can be read off the names. The letters also collide across builders. `a()` builds a fragment, but a field's `a(String)` sets an alias, as in the `expiresTime` case in the game session selections. And `c()` builds a field while `b`/`d` set selections depending on the builder.

The fix is to call the builders' named methods. For fields that means `build()`, `selections(...)` and `alias(...)`. For fragments it means `selections(...)` and `build()`. I could keep the letters and add comments, or wrap them in local helpers. But that keeps the dependency on an unclear naming and adds indirection. Calling the library's own names directly is simpler and matches the API the types already come from. I'm only renaming the calls. Every constructor argument stays untouched: field names, `CompiledNotNullType` wrappers, scalar types and fragment type-condition lists.

The mapping has to be done per builder, not by a blind letter swap. A field's `c` and a fragment's `a` both become `build`. A field's `d` and a fragment's `b` both become `selections`. A field's `a(String)` becomes `alias`, not `build`. The same treatment is needed in the other selection classes: profile list, achievement and game session, plus any others that use these builders. Each nested level needs it too, for example the fragment inside `profiles` or inside `definition` and `status`. I still need to search the project for any remaining single-letter builder calls so none are missed.

A test should build each selections list and check that its structure is unchanged. For the stat values, that means three fragments after `__typename`, each with the right type condition, and the success fragment holding its two fields with non-null types. In the game session selections, the test should check that the `expires` field carries the `expiresTime` alias. That catches any place where an alias call was mistaken for a build call.